When the system recreates the app after a rotation or process death, TextButtonDialog has to be re-instantiated. Right now that crashes, or the dialog comes back without its title and button text. The dialog should survive recreation and show the same title and button label as before.

TextButtonDialog is a DialogFragment, and its only constructor that takes arguments is TextButtonDialog(String title, String buttonText), which stores them in fields. When the fragment manager restores fragments after a configuration change or process death, it re-creates them reflectively through a public no-argument constructor. Without one it throws an instantiation exception. Even with one, the fields would come back null. So I need two things: a public empty constructor, and persistence of title and buttonText. I'll write both into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving to setArguments with a factory method would be the more idiomatic way. But it would change how callers construct the dialog, and I'd rather leave them alone, so saved state is enough here. onCreate runs before the view is built, so whatever reads title and buttonText later should see the restored values.

The other field above the constructor region probably needs a look too. If it is a listener, it won't survive recreation this way. A test should recreate the activity while the dialog is showing, then check that there is no crash and that the title and button text are unchanged.